When the phone rotates while the "transfer host" confirmation is on screen in the transfer-host screen, the question loses its text. After the activity recreates, the dialog should still show its title and the message naming the meeting, for example "Product launch". Otherwise the host is asked to confirm something they can no longer read.

The flow is as follows. A host in a live call opens the more-actions sheet and picks the transfer entry, which opens TransferHostActivity. The host picks a person, for example Zhou Min, and presses the right button. That raises a confirmation built from meeting_dialog_transfer_title, plus meeting_dialog_transfer_msg formatted with the meeting name. Rotation recreates the activity. The dialog probably comes back, but whatever filled its words lived only in fields set before display, so they are gone. The attendee action dialog has the same kind of problem, and there the data is now written into fragment arguments as JSON. I expect the same approach applies here: the title and message, or the data they are built from, must survive recreation through arguments or saved state. Reading them back from live fields will not work.

The test drives the real path from a meeting link through to the transfer activity. It calls recreate, idles the main looper, and takes ShadowDialog's latest dialog. It then asserts that the decor view still contains both the title string and the formatted message with "Product launch".